The downloader still depends on an unclearly named string helper, `o`, from the QAP utils package. The QAP library is moving to readable class names, so that helper is probably going away. This would break the build. The downloader should keep rejecting a missing or empty URL or path exactly as it does now.

In CommonSyncDownloader, both download entry points set downloaded to false and then run an emptiness guard. One checks url and path, the other checks url only. If the guard fails, the method throws an ErrorException wrapping DownloadError.ERROR_URL_OR_PATH_IS_NULL. The guard calls `o.isEmpty` from com.taobao.qianniu.qap.utils. The surrounding QAP classes are being switched to readable names such as QAPContext, DebugManager and StackController. I should not rename this call to some new QAP utility. The check is plain string emptiness, so android.text.TextUtils.isEmpty is the natural choice. Other project code already uses it, and it removes this file's tie to QAP internals.

TextUtils.isEmpty returns true for null and for "". I still need to check whether `o.isEmpty` also treated whitespace-only strings as empty. If it did, this would be a small behaviour change. A test should confirm that a null URL, an empty URL and an empty path each throw ERROR_URL_OR_PATH_IS_NULL. It should also confirm that a valid URL with a valid path gets past the guard.